Closing the script float window with its close button only stops it for the current session. The user's choice is not remembered. On the next launch the float window comes back, and the float-window switch on the Me page still shows on. Closing the window should be remembered, so later launches keep it closed and the switch reads off.

Today the close icon in TFloatWinService just calls stopSelf(). Opening a downloaded script saves the "float_win_toggle" preference as on, and nothing ever writes it back to off. So the service stops, but the stored setting still says the window is wanted. The next launch probably reads that setting, restarts the service, and draws the Me page switch as checked. The simplest fix is in the close handler itself: write false to "float_win_toggle" through SpUtils before stopSelf(). I am not doing it in onDestroy, because that would also run when the system kills the service and would wrongly clear the setting. Only an explicit close should count as the user turning the window off.

The J8 test in FloatWindowTest already opens a script, clicks close and checks that the service is gone. I'll extend it to tear the host down and launch MainActivity again. It should then assert two things: no TFloatWinService is running, and the SwitchButton sb_float_wnd_toggle is not checked. That pins down that the choice survives a restart, not just that the service stopped.